The server bean's list getters for run-alone override commands, UI app names and queues not wanting unindexed properties return names with stray spaces when the stored value has spaces around its commas. Each name should come back clean, so lookups and comparisons against them match.

Each of these three getters takes the stored property string, trims it, and splits on a bare comma. The outer trim only removes whitespace at the two ends of the whole string. A value such as "indexingQ, mailQ" therefore yields " mailQ", with a leading space. Any caller that compares these names against real queue, app or command names will then miss. Values edited by hand in a properties file are the likely source. The setters might also store a separator with a space, and I still need to check how they join the array.

I'll keep the existing trim and make the split pattern itself absorb whitespace on either side of each comma. That is a one-line change per getter, instead of a loop that trims every element afterwards. Default behaviour, such as the "indexingQ" fallback and the empty array when nothing is set, stays as it is. A test should store two queue names through the setter and check that the getter returns exactly the same array.